Every incoming push data message currently produces a notification, even when its payload can't be parsed or carries no message text. Users then see empty notifications or text repeated from an earlier push. A notification should appear only when the incoming message brings its own text.

In onMessageReceived, the service parses remoteMessage.getData() into a JSONObject inside a try block. A JSONException is only logged, and generateNotification(getApplicationContext(), notificationMessage) then runs unconditionally. notificationMessage is evidently a field and not a local, so it keeps whatever the previous message assigned. A payload that fails to parse or lacks the text key therefore posts a notification with either stale text or null. The existing comment even admits it runs when parsing threw.

My fix is to clear notificationMessage at the top of onMessageReceived and return early if it is still null after the try/catch. I prefer this to moving the generateNotification call inside the try block. The null check also covers a payload that parses fine but never sets the text, and the early return is easy to read. I will update the comment to match. A test should cover three cases: a payload with message text gives one notification, a payload without it gives none, and a text message followed by a textless one gives no second notification with the old text. I still need to check whether generateNotification copes with an empty string, because that is not null and would still post a notification.